The SQL model code throws its exceptions with bare numeric error codes such as 8057, 8058 and 8059 scattered across many classes. Nobody can tell from the call site what an error means or whether a number is reused correctly. Every error raised by the SQL model should refer to a named, centrally defined code. The codes reported to callers must stay the same.

In SqlElementFactory the field-building path checks the table part and the name part. When the table part is neither separator-quoted nor a correct name, it throws SQLModelException with 8058. When the name part is neither quoted, nor "*", nor correct, it throws with 8057. The alias path throws with 8059 on a bad alias. The same pattern appears in the semantic analyzer, ExtraFunc, Modification, SelectParams and InformationAccumulation, for example 8011, 8019, 8039 and 8303. Reading these numbers requires knowing the error catalogue by heart. A stray typo in one number would go unnoticed.

I will switch each call site to a named constant in a shared SQLModelErrors holder in the errors package, using names like SYNTAX_FIELD, SYNTAX_TABLE and SYNTAX_ALIAS here. The numeric values must not change, so messages and any code that keys off the number keep working. The exception constructors probably still take an int, so passing constants needs no signature change. I still need to check that. I keep the Russian free-text messages and the detail strings as they are. A test should build a field with an invalid table name and check that the reported code is still 8058. It should do the same for a bad field name (8057) and a bad alias (8059).